When the phone cannot open the score store (for example, because storage is full), the game should still start, show the title and menu, and let the player use the Sound toggle, with scores and the sound setting kept only for the session. Sound should default to on, as it does on a first run. The store should also be closed properly when the application is destroyed.

When RecordStore.openRecordStore fails, the RecordStoreException is caught and scoreStore stays null. However, loadScores and the save routine still use scoreStore as if it were open. The catch blocks only handle RecordStoreException, so the null store probably causes a NullPointerException during startup or when the player toggles Sound. soundEnabled also starts out false. Only the empty-store path in loadScores turns sound on, so without a store the game would run silent. My fix is to give soundEnabled an initial value of true, return early from loadScores when there is no store, and, in the save path, return after building the byte array but before touching the store. The table and the flag then simply live in memory.

I also want the store closed on exit. MayaMIDlet.destroyApp is currently empty, so closeScoreStore becomes package-private and destroyApp calls it. I still need to check that closeScoreStore copes with a null store. A test should replace the emulator's RecordStoreManager with one that throws RecordStoreFullException on every call. It should then check that the menu appears, that soundEnabled is true, and that selecting the Sound entry relabels it "Sound : OFF".